The progress bottom sheet no longer builds against the current Navigation 3 release. Its back stack is declared without a key type, and it relies on an `entry` import that the library no longer offers at that location. The sheet should compile again and behave exactly as before: same pages, same forward and back steps, and the same content chosen by each constructor.

Today `ModalSheetContent` stores a raw `NavBackStack` and takes it in both constructors. It also imports `androidx.navigation3.runtime.entry` next to `entryProvider`. In the newer library `NavBackStack` is generic, so the raw type no longer compiles. `entry` is probably reached through the `entryProvider` builder scope now rather than as a top-level import, so I drop that import and add `NavKey`. I parameterise the field and both constructor parameters as `NavBackStack<NavKey>`. The sheet's routes are `NavKey` data objects, and code like `BackStackAction` calls `add` on the stack. A star projection would block those adds, and a narrower sheet-only key type would not fit the stack the host probably creates.

The two constructors differ only in argument order, and that order sets `kind`. The first constructor sets kind 0, and the second keeps its own kind, so I keep every position exactly as it is. `SheetSlotContent`, `BackStackAction`, `SharedComposable` and the transition specs over `Scene<NavKey>` need the same typing. Where the back stack is created still needs a look. A test should check that each constructor order yields its kind, that going back never drops below the first page, and that kind 20 pushes the detail route.